The search screen shows the word "simpleLocation" to users wherever it talks about their location. The dialog that asks them to enable location says "To use search filters, you need to turn on your simpleLocation.", and a nearby search without a fix says "Couldn't find your simpleLocation" and "Please make sure your simpleLocation is turned on." That is an internal variable name showing in the UI, and it reads as a bug. These messages should say "location" in plain English. Nothing else about when they appear or what they do should change.

In the search activity, location handling goes through a field called simpleLocation. It is used for hasLocationEnabled() and getLatitude(). Several user-facing strings also contain "simpleLocation" where they should say "location". This probably happened through a blanket rename of an earlier identifier that also caught string literals. The same alert text appears in three places. Two are in the search-filter flow, where the dialog offers a shortcut to system location settings. The third is in the permission result handler, after the location permission is granted but location is still off. The no-results panel sets noResultTxt and tapHereTxt in two places. Both are in result callbacks, guarded by getLatitude() == 0 && nearby.

The fix is to change each of these literals so it reads "location". I considered pulling the messages into string resources so they can't be caught by a code rename again. That would be a better long-term home. But it is a wider change, and these screens already use inline literals for the button labels "CANCEL" and "OKAY, SURE". So I am keeping the fix to the text alone. I am also not renaming the simpleLocation field itself. It is only wrong where it leaks into text, and renaming it would touch far more code for no user-visible gain.

The edge case is making sure I catch every copy. The dialog text is repeated in three places and the no-results pair in two. Missing one would leave the odd wording on some paths, such as the permission callback, which users see less often. I should search the file for "simpleLocation" inside quotes rather than trusting memory. I should also check other activities and layouts for the same leaked word. I will leave the conditions unchanged: the hasLocationEnabled() check, and the latitude == 0 plus nearby check that decides when the "couldn't find" text replaces the normal empty-result message.

The search test asserts the exact text of noResultTxt for a nearby search with no location fix. It currently expects "Couldn't find your simpleLocation", so it has to be updated to "Couldn't find your location" in the same change. That test then pins down the new wording on that path. Ideally the test would also check tapHereTxt and the alert dialog message. That would make a regression in the other copies visible too.